In the device-add flow, several contract interfaces are named "View" even though they are presenter contracts. For example, WifiInputView extends IPresenter, and SetTimeZonePresenter implements it. The names should say which side of the MVP contract each type is on, so the activities and presenters read correctly and are not confused.

Right now DeviceAddConfigActivity extends TitlebarBaseActivity<WifiInputView>, and its createPresenter returns a WifiInputView built as a SetTimeZonePresenter. That interface extends IPresenter, so the "View" suffix is wrong. The activity's real view contract is ConfigStopView. The same mix-up shows up across the add flow. SsidInputView, ApBarView, WifiConfigView, ApConfigView, AddDeviceView, AddStepView and LanSearchView are all used as presenter type parameters. DeviceAddWayActivity even implements something called ConfigPresenter as its view.

I want to fix this by renaming the types themselves rather than adding comments or aliases, because a comment leaves every reader decoding the suffix. In this file I only rename the import, the generic argument and the return type of createPresenter. SetTimeZonePresenter has to implement the renamed interface, and every other file that references the old names has to change with it. This is a pure rename with no behaviour change, so the real check is that the project still compiles with no leftover references to the old names.